The knot list activity imports three types under aliases: KnotListModel as KnotItem, KnotLists as KnotLibrary, and MainBinding as ActivityKnotListBinding. No other file uses those alias names. Someone reading the activity, or searching the project for a type, cannot easily match these local names to the real classes. I want the activity to use each type's declared name everywhere in the file. Loading the rope, fishing, favorite and search lists must behave exactly as it does today. This is a readability cleanup only.

The activity imports three things with `as` aliases. KnotListModel is known locally as KnotItem, KnotLists as KnotLibrary, and the generated MainBinding as ActivityKnotListBinding. The aliases appear in several places: the class's generic supertype, the type of `knotRepository`, the `listItems` field, the `showList` parameter, the repository construction in the setup code, and every loader. Each loader reads `KnotLibrary.cachedItems`, clears it, fills it from the database or the A..Z letter sections, and flattens it into `KnotItem` rows. Title rows are built with type 3 and child rows with type 4.

Nothing is broken at runtime. The cost is in reading and navigating the file. A search for `KnotListModel` or `KnotLists` misses most of the uses in this file. The name `ActivityKnotListBinding` suggests a layout file that probably doesn't exist, since the actual binding class is `MainBinding`. The alias `KnotLibrary` also sounds like a different class from `KnotLists`, even though it is the same one. Using the declared names makes this file match the rest of the project.

One alternative is to rename the real classes to the friendlier names, for example to make KnotListModel actually be KnotItem. That would touch other files, and the binding name comes from the layout file name, so renaming it means renaming a resource. I'd rather keep the change inside this file and simply drop the aliases. I'm also not adding typealiases, because they would bring back the same indirection. The imports become plain imports, and every reference uses the real name.

The substitution has to be complete, or the file won't compile. That means the supertype `BaseActivity<MainBinding>`, the nullable `KnotLists?` field, the `KnotLists(this)` constructor call, the `ArrayList<KnotListModel>` declarations, every `KnotListModel(...)` constructor call in the flattening loops, and every static `KnotLists.cachedItems` access. That includes the favorites branch, which reads `cachedItems` several times inside its loop. Constructor arguments stay exactly as they are: `(null, 0, title, 3)` for section titles and `(name, imageId, null, 4)` for knots. Behavior cannot change. An import alias is purely a compile-time name, so the bytecode refers to the same classes.

There are two ways this could go wrong. The first is a name clash: if the file or its package already declared something called `KnotListModel`, `KnotLists` or `MainBinding`, dropping the aliases could silently bind to a different symbol. I should check the package for such declarations before relying on the plain names. The second is `getBindingInflater()`, which returns `MainBindingInflater.instance`. Its generic type should already be `MainBinding`, so the override should still match, but the compiler will confirm that. The adapter and `ItemClickHandler` receive the same list instance as before. The comments about list reuse and index pairing stay true without edits.

For verification, a successful compile is most of the evidence. Beyond that, a quick check that each mode still produces the same rows would pin down that nothing shifted. Rope, fishing, favorites and the letter-based views should show the same section titles followed by their knots, in the same order, with titles as type 3 and knots as type 4. The title text set from the `knot_name` extra should still appear for modes outside 1 to 3.